The record file type is compared against bare numbers (1, 2, 3) across the tuning screens and the reporting code. The reader has to guess that 2 means beautified and 3 means denoised. I want these checks to name the type they mean, so they stay consistent and are easier to read and maintain.

ReportHelper sets key4 to "1" when recordInfo.recordFileType equals 2 and key5 when it equals 3. Both keys stay "0" for any other type. The same literals appear in TuningMusicViewModel (updateRecordFileType, toggleDenoise, switchToDenoisedFile, restoreOriginal and the beautify path), in TuningMixViewModel's 0.7 volume ratio, and in EffectFragment's denoise switch. Some call sites only explain the meaning in nearby comments. I plan to compare against named constants on RecordInfo: RECORD_TYPE_ORIGNAL, RECORD_TYPE_BEAUTIFIED and RECORD_TYPE_DENOISED. That file isn't part of this edit, so I still need to confirm they exist there with the values 1, 2 and 3. EffectFragment needs an import of RecordInfo.

This is meant as a pure renaming with no change in behaviour. The reported key4 and key5 values must stay exactly as they are now for each type. A test should build RecordInfo with types 1, 2, 3 and some other value and check that only the beautified type sets key4, only the denoised type sets key5, and the rest leave both at "0".